An AgSpinner keeps showing its first item list after setItems gives it new items. For example, a spinner first set to yes/no and later to business states still pops up the old two entries. Picking from that list then sets the wrong text and index. The dropdown should always list the items the spinner holds at the moment it is clicked.

At the moment AgSpinner's onClick builds the popup window, with its ListView, width and height, only when mPopw is null. Its comment says the popup stays fixed from then on, even after setItems. setItems only replaces mItems, so any click after the first reuses the stale popup and stale adapter. Rebuilding the popup on every click would also fix this. The simpler, narrower fix is to have setItems reset mPopw to null. The next click then rebuilds the popup from the current items, and repeated clicks with unchanged items still reuse it. The comment needs updating to say the popup is built on the first click after setItems. Whether the old selectIndex should be cleared when the items change still needs a look.

The test in this Robolectric test class should set two items, click, and dismiss the latest popup. It should then set three items and click again. It should check that the new popup's ListView adapter holds 3 entries, and that clicking position 2 gives the text "清算" and getSelectIndex 2.